Game pages inside the web view sometimes send bridge calls that carry no JSON payload, such as a bare config request or a diamond update with an empty object. Today this case has no test coverage. These calls should still be handled by the app, so the page does not navigate away, and the user's diamond balance should stay unchanged.

The existing test in GameTest covers the normal path. A `telescope://diamond?json={"diamond":42}` URL is intercepted, `shouldOverrideUrlLoading` returns true, and `UserSession.INSTANCE.diamondLiveData()` ends up at 42. Nothing tests what happens when the bridge URL has no `json` parameter at all, as with `telescope://getConfigs`, or when the JSON has no diamond field. A careless parse there could reset the balance, write a null or zero, or let the WebView load the custom scheme. I still need to check how the client reads the query parameter and handles a missing key.

Since no production code changes here, I'm adding a test that pins the intended behaviour. It sets up the fragment the same way as the existing test, records the current diamond value, and fires both URLs. Each call must return true, and afterwards the diamond value must equal the recorded one. Comparing against the captured value, rather than a fixed number, keeps the test independent of whatever `signIn` leaves in the session.